The flight results fragment no longer builds against the reworked helpers around it. Date parsing and date shifting can now return nothing for bad input, the search request body uses new field names, the ticket type is read from the search model itself, and the calendar adapter exposes its selection as a property. The fragment also still carries long inline blocks for the week strip and the ticket search that the shared helpers now own. I want the fragment to compile and behave as before, without crashing on malformed dates, and to be much shorter and easier to follow.

Right now the fragment does almost everything itself. One large observer on searchWeekResponse builds the seven-day strip: it filters days after the queried date, pads them with handleDayWeek, selects index 3 and chains more requests by query limit, with sizeDayOld and sizeDayOldFirst as loop guards. Next to it is an inline scroll listener that uses a local dx1 flag to tell a user drag from a programmatic scroll. The ticket search is a coroutine that calls viewModel.searchFlightV1 on IO and catches JsonDataException and SocketTimeoutException to show the error row. Every call to DateUtils.getDate and DateUtils.plusDate assumes a non-null result.

That assumption no longer holds. getDate now returns a nullable Date, and plusDate takes separate input and output formats and may return null. At each call site I decide what a bad date should mean. In the calendar click handler and the two Date-returning helpers I fall back to Date(0L), so the old return types stay as they are. In the day-comparison helper I return false early when either side fails to parse, because "not matching" is the honest answer. getPlusDate keeps its String return type and hands back the input when shifting fails, so callers never see null.

I won't patch the week observer and scroll listener in place. I'll hand them to InitHorizontalAdapterObserver and InitHorizontalAdapterScrollListener. The observer gets the fragment and the layout manager. The listener gets the fragment, searchWeekBodyNext, searchWeekBodyPrevious and a Ref.BooleanRef, which replaces the captured dx1 as a mutable flag that the drag and idle callbacks share. According to its description, the listener requests the next week at the right end and the previous week after a leftward scroll. The observer needs to recenter the strip, so scrollToCenter becomes a public member that offsets the target item by half of the free space, using width or height depending on orientation. The ticket search goes the same way: the coroutine body becomes a single CallListTicketLambda run, which passes results to applyListTicket and sets the empty or error state. That replaces the two hand-written catch blocks.

The rest is keeping up with renamed APIs. TicketSearchRequestBody now takes adt, chd, inf, pn100 and typeF. The mapping where ticket type 0 becomes 1 and everything else becomes 2 stays the same. getTicketType is now an extension on the search model, setItemSelected(3) becomes itemSelected = 3, and the filter, sort and ticket-listener classes have new names. In applyListTicket the sort now comes from the fragment's sortItem, which the sort dialog sets, and the adapter's new sortList and filterItemList work on that SortItem and FilterModel. I'm also dropping the extra viewModel.listTicket.addAll there. I still need to check that nothing else relies on the view model's copy, since the old error branch read viewModel.listTicket.isEmpty().

The edge cases I care about are the fallbacks. Date(0L) is a quiet default, so a malformed departDate in the calendar click turns into an epoch date rather than a crash. A null filter model leaves the list untouched. The size memos still get reset in the part-adapter callbacks, next to the new itemSelected assignments.

Tests should pin down a few things: getPlusDate returns its input when the date is malformed; the day comparison returns false when either date fails to parse; the request body maps the ticket types to 1 and 2 and fills the renamed passenger fields; and sortList and filterItemList reorder or narrow the adapter's list, with a null filter leaving it unchanged. For the calendar, a check worth adding is that a dragged scroll triggers exactly one week request in the right direction, and that a programmatic scroll to the center triggers none.